The registration service's completion broadcast does not compile cleanly against the AndroidX libraries. It imports the old support-library LocalBroadcastManager and calls an unclear method, `a`, rather than the real broadcast method. The project needs to move to AndroidX so that listeners reliably receive the "registrationComplete" broadcast.

At the end of its work, RegistrationIntentService builds an Intent named "registrationComplete" and hands it to LocalBroadcastManager. The manager is imported from android.support.v4.content, and the call goes to a method named `a`. That name is unclear. It is not part of the public LocalBroadcastManager API, so once the project depends on androidx.localbroadcastmanager, this line will not resolve. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. That is the documented asynchronous delivery, which is what listeners expect. sendBroadcastSync would change the timing, so I am not using it.

The comment says the broadcast fires on success, skip and failure alike. That behaviour stays the same, because only the dispatch call and the import change. The build files probably need the androidx.localbroadcastmanager dependency. Any receiver that registers for "registrationComplete" probably needs the same import switch, and I still need to check those. A test should confirm that a registered receiver gets the intent in each of the three outcomes.